Data source listeners get the wrong callbacks. When a transfer begins initializing, listeners are told it has started, and when it actually starts they are told it is initializing. Anything tracking transfer lifecycle, such as bandwidth metering, sees events in a confusing order. Each notification should match its real phase.

In BaseDataSource, transferInitializing loops over the registered listeners and calls onTransferStart, while transferStarted records the dataSpec and then calls onTransferInitializing. The two callbacks are simply crossed. A listener that keys work off onTransferStart, for example starting a timer or counting an active transfer, fires before the open has finished. Its initializing hook then runs after the start. I swap the two calls so each method reports its own phase. transferStarted still stores the dataSpec before notifying, and both loops still use listenerCount and pass isNetwork unchanged. Renaming the methods instead would ripple into every subclass that calls them, so fixing the dispatch here is the smaller change.

A test should register a recording listener, call transferInitializing and then transferStarted, and assert onTransferInitializing arrives first, followed by onTransferStart, each with the same dataSpec and isNetwork flag. Listeners that were adjusted to the crossed order would probably need a look.